ThreadDetailPresenter refers to views and drawables by bare integers like 2131296364 and 2131231233 instead of named resources. The numbers say nothing about which view a click branch handles. They also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or regenerated. Tapping reply, collect, share, praise, debate votes, ads and the rest of the thread-detail controls must keep working after the resource table changes. The code should also say plainly which view each branch is for, as the companion view-binding and home-post-bottom classes are being made to do.

Today the presenter routes every tap through switch statements on view.getId(), with case labels written as raw integers. The same goes for its findViewById lookups, such as the praise icons in praiseItem and togglePraise and the top bar passed to showShareDialog. setLoading also picks the collected or uncollected icon by raw drawable numbers. Those integers only match the current resource table. Any change to layouts or drawables shifts them, and then a case either never matches or matches a different view. Two cases already use symbolic ids, cn.smssdk.R.id.icon and cn.smssdk.gui.R.id.ll_voice, beside the literals, so the file is inconsistent too.

The fix is to replace each literal with the app's own generated constant, importing com.alex.e.R, so the compiler resolves the value from the current table. I'll take the mapping from the resource table itself, not from guessing at what a handler does. Some names don't obviously match their branch. R.id.go_top opens the reply menu, R.id.tv_report shares, and R.id.right_lay handles the tip. I keep those names because they resolve to the values the code dispatches on today, and renaming views is a separate job. Changing behaviour here would defeat the point, so every branch body stays as it is.

Could I drop the switches for if/else chains, or set per-view listeners? That would be more churn than needed. The cn.smssdk.R.id.icon label already compiles, which suggests R.id fields are compile-time constants in this module, so named case labels should work. I still need to confirm the build config doesn't make app ids non-final. One extra benefit is that if two names ever resolved to the same value, the compiler would reject the duplicate case instead of silently running the first one.

Several handlers depend on each other, and they need to stay consistent. The item-child click handler forwards thread_only_landlord, thread_all_floors and thread_sort_menu to onClick(view). Both switches must therefore use identical constants, and they will, because each is the same R.id reference. threadImage and longImage show up both in the long-click handler and the plain click handler. bottom_collect and fl_float_adv are bound in the fragment's view binding and routed back into this onClick. That binding is moving to R.id in step with this file, so both sides change together. Other files with the same literal pattern, like the home post bottom view and the user tag fragment, get the same treatment at the same time. Other callers may still hold stale integers, and those need a look.

Some edge cases need care. onTopicCount receives a drawable id, not a view id, so that pair must come from R.drawable. The voice-duration TextView lookup and the praise-icon lookups return null if the id is wrong. The voice branch checks only iconView for null, not tvDuration. praiseItem and togglePraise pass the found view straight on, so a bad mapping there would surface at runtime rather than at compile time.

For testing, the module must compile with every case label symbolic and no duplicate-label errors. Beyond that, a UI or Robolectric test should inflate the thread detail layouts and fire clicks on each listed id. It should check that the expected path runs: replyToLandlord for thread_bottom_reply and tv_view_more, toggleCollection for bottom_collect when logged in, reloadOnSort when switching back to all floors, and the collected and uncollected drawables from setLoading.